Click handlers and selection callbacks in this module are typed with project-specific function interfaces, ScopeHolder for no-argument actions and StateFunction for one-argument callbacks. Other types such as Constraints2 and Lambda0 are also used at call sites. This makes signatures like TextRow.item, TextRow.render and TextRow.list hard to read, and it forces callers to cast plain lambdas into odd wrapper types. These signatures should accept the standard Kotlin function types instead, so callers, including Kotlin code and tests, can pass ordinary lambdas without casts. Behaviour must stay the same.

Today TextRow.click wraps a Runnable in an anonymous ScopeHolder whose run() calls the action and returns Unit.INSTANCE. item takes that ScopeHolder and hands it to SurfaceButton.render. render and list take a StateFunction, and render invokes it with the row's value through click. These interfaces carry the same contracts as Kotlin's Function0 and Function1, one with no arguments and one with a single argument, but they use their own names. Call sites elsewhere declare lambdas as Constraints2 or Lambda0. The duplication adds nothing, so I'll use kotlin.jvm.functions.Function0 and Function1 directly rather than add yet another adapter.

In this file, click returns a Function0 whose invoke() runs the action, and item, render and list change their parameter types. The onClick.invoke(value) call in render keeps the same form. The change can't stay local because the types cross file boundaries. ComposableLambda2's constructors and the cast of the remembered CallbackAdapter in its kind-1 branch, ListContent's onSelect field, LibraryScreen's lambdas, and StatefulLambda, which should itself implement Function1, all need the same switch. SurfaceButton.render and ViewHolder.bind probably take these types too and still need a look. One edge case is that any remaining cast to the old interfaces would fail at runtime once producers hand out Function0 and Function1 instances.

Tests should pin down that a Function0 passed as onClick still fires, for example that button clicks still count, and that LambdaModifierElement keeps a Function1 target identical after createNode and update.